Re-encoding a buffer in StringCache corrupts data. The rewind before the two ints are written, and the final position restore, leave the buffer at the wrong place, and testFlagBit reports the wrong bits for bits 0 to 4. Encoding and flag checks should give correct results.

The position and flags fields are not used as plain values. Each read or write goes through a fixed multiplier, so every use has to agree with the one scale the field is kept in. In the loop, the code steps buffer.position back by 276558207 so that writing value and other overwrites the group it just read. That constant does not match the scale used for the position field, so the writes land in the wrong place. The restore at the end, position * 694489072, has the same mismatch, and so does the -1533383348 factor in testFlagBit. All three probably need the constants that the rest of the code uses for these fields. I plan to set them to 1429295368, 715532833 and -2122542349.

I am keeping the multiply-through-a-constant form and not adding helper accessors, so the code stays consistent with how these fields are handled elsewhere. hasFlagBit and any other users of flags or position still need a look to confirm they use matching factors. A test should run a round trip and check that the encoded bytes overwrite the group just read and that the final position comes back correctly. It should also check testFlagBit for each bit from 0 to 4, and check that it returns true for any bit outside that range.